The picture helpers that create a fake gallery image and answer the picture picker live only inside the rentals test. The new community tweet test needs to attach a picture the same way. Those helpers should be shared by all app tests rather than copied into each test.

Right now RentalsTest has two static helpers. picture(name) writes a blank 20×20 PNG under CacheSetting.path and returns its absolute path. pickPicture(screen, grid, path) clicks the grid's last cell, catches the activity the screen starts for a result, and answers it with a "photoroom" intent whose "checkList" carries that path. The tweet posting test in TweetTest drives FadongtaiActivity through the same picker flow. I could copy the helpers into TweetTest, but then two copies would drift apart. Both tests already extend AppTest, so the helpers belong there as protected static methods beside login and textOf.

Moving them means AppTest needs the File, ImageIO, GridView and ArrayList types. I'll fully qualify those names so its imports stay as they are. RentalsTest then calls the inherited versions without change. Its now-unused imports probably need a look. The rentals test should still publish with a picture. The tweet test should pin down that a post made after pickPicture reaches the top of the feed.